The ad failure listeners compare the error code against a bare literal 2. A reader cannot tell which failure is being skipped without looking up the AdMob docs. The intent should be readable at a glance: network errors are ignored, and every other failure is handled. Behaviour must stay exactly as it is.

In AdMobFailListener.onAdFailedToLoad, any error code other than 2 increments activity.adFailCount. If the count is still below 5, it also clears the container and does a fallback load. Code 2 does nothing at all. The comment just says "code 2 is not counted", so the magic number carries all the meaning. The sibling listener, AdFailedListener, has the same literal and also takes a parameter named i, which says nothing.

AdMob already defines this value as AdRequest.ERROR_CODE_NETWORK_ERROR. I'll import AdRequest and compare against that constant instead of adding my own constant or enum that could drift from the SDK. Both listeners get the same treatment, and I'll reword their comments to say "network error". In AdFailedListener I'll also rename i to errorCode. The constant equals 2, so nothing changes at runtime. The existing counter bounds, where only failures 1 to 4 reload, stay as they are.

A test should feed the listener a network error and confirm that adFailCount and the container are untouched. It should also feed some other code five times and confirm that only the first four trigger a fallback.